The abstract page bridge that opens mini-app pages for a device no longer fits the code around it. The helpers, callbacks, settings and context it calls now take a different form, and the container base class now passes nullable arguments to its overrides. As a result the bridge and its subclasses no longer line up with their dependencies. Separately, when a page reports that a third-party device was saved, nothing happens. The bridge should work against the current helpers and SDK again, each subclass should supply its channel in one simple way, and the save event should actually do its job.

Right now the base class declares an abstract getChannelImpl() function. Every subclass wraps a private field or a lazy delegate to implement it: ZigBeeMpaas, CommonThirdMpaas, BleGroupMpaas and WifiGroupMpaas each have their own variant, and WifiBleMpaas needs the same. All of them only return one cached channel, so I'll make the abstraction an abstract val channelImpl. Each subclass can then override it directly with an initializer or by lazy. Inside the base class, every send, open, close and resume path reads channelImpl in place of calling the getter. A test should confirm that repeated reads on any subclass return the same instance, because MpaasApi.changeChannel and the open calls rely on that.

Most other edits follow from how the surrounding helpers are now written. ParamsUtils exposes AVMpaasCall and tinyCallAPP as properties. AppInit exposes context, and MicrophoneManage exposes binder. The free functions that took the bridge as their first argument become receivers or classes. cmd4Action(device, params) turns into device.match(params). openTinyWithParams and openTinyWithUrl both become applyOpenState, which no longer needs this@Mpaas passed in, so it probably resolves on the Mpaas receiver. unbindAction becomes unbindDevice on the bridge, and switchThemeAction becomes switchTheme. The Bluetooth, music and rssi callback factories become constructed listener classes: BtSendFileStatusListener, BtInitErrorListener, BtInitStateListener, MusicPlayCallback and Cmd10SignalCallback. openTinyAppAfterUpdate becomes an invoked OpenTinyAppAction. Group property reads and writes become extension calls on Repository.globalRepository. I need to check that each of these takes the same arguments as before. In particular, the overloads of applyOpenState have to be told apart by the params-map versus url-string argument.

The container base class now declares onInitialize and onPrepare with nullable parameters, so the overrides must accept H5CoreNode? and H5EventFilter?. Both only forward to super, or register a listener, so nullability doesn't change what they do. The LifecycleOwner contract also needs to be implemented as an override of getLifecycle() and not as a property, to match the lifecycle interface the project builds against.

loading changes from lateinit to a nullable ProgressDialog that starts as null. With lateinit, reading it before assignment throws. With a nullable type the compiler forces safe access, so every other use of loading in the project still needs a look and may need ?. at its call site. The onToWeb handler also loses its transmissionWord = true argument. I have to confirm what skipToWebview does with only the url now: either the default matches, or the parameter no longer exists.

The one real behaviour change is in the save-device handler. Its tryCatch body is currently empty, so a page that reports a saved third-party device gets no reaction. I'll run ThirdDeviceSaveDeviceAction inside the existing tryCatch so that a failure there can't break the bridge call. A test should send that event and check that the action runs exactly once.

Tests should also cover a few routing rules. A server message whose parsed "message" has cmd 4 must reach device.match with the same params, and any other cmd must not. The 1500 ms guard around audio/video opening should still set AVMpaasCall to "TinyCallApp", and it should skip the publish when tinyCallAPP is "Calling". onDestroy must clear AVMpaasCall back to an empty string before it drives the lifecycle through pause, stop and destroy.